The crosshair click handler that labels peaks on the spectrum chart is cluttered with noise. It casts axis bounds to double even though they already are doubles, and it spells out the full package name for the text annotation class in the middle of the logic. Please tidy this up so the code is easier to read and linters stop flagging it. Chart behaviour must not change.

Today the handler reads the crosshair's x and y and the range axis's lower and upper bounds into valMin and valMax, applying an explicit (double) cast to each bound. It computes markerY the same way, from the upper bound minus an increment. It then builds the peak label as an org.jfree.chart.annotations.XYTextAnnotation, using the fully qualified name. The bounds are probably already double, so the casts do nothing and only add clutter; I should confirm the getter's return type before dropping them. The qualified name is there because the class probably isn't imported yet.

I'll drop the three casts, import XYTextAnnotation next to the other JFree imports such as TextAnchor, and use the short name. The import sits outside this hunk, so I need to add it and make sure no other XYTextAnnotation is already imported, which would clash. Nothing about the math changes. The increment is still 20 percent of the range span, and the label text, "—› " plus the peak formatted to no decimals, stays as it is. This is a pure refactor, so I'm not adding a test. A compile check plus a quick manual click should show the arrow label and the triangle marker appearing where they did before.